ShapeItem can't be loaded: its static pool setup crashes during class initialization, so any use of the class fails before it is usable. The pool should be built for ShapeItem reliably, and the string helper should handle empty input without throwing.

Right now the static `pool` field builds its `ManagedPool` from a cached `ShapeItem.cls`. If that is null, it calls `loadPoolClass(decryptString(""))`. `decryptString` uses a do-while, so the body runs once even when the input is empty. That first pass reads and writes `chars[0]` on a zero-length array and throws. Because this happens in a static initializer, ShapeItem never initializes. Even if the call didn't throw, looking the class up from an empty name can't work.

The cleanest fix is to pass the class literal `ShapeItem.class` straight to `ManagedPool`. That drops both the runtime lookup and the cached field dependency. I'll also turn the do-while into a while loop guarded by `i < len`, so an empty string comes back empty and non-empty input is handled as before. The same pattern appears in sibling pooled classes like MaterialItem and RenderRequest, so they get the same treatment. A test should check that ShapeItem initializes and its pool works, and that `decryptString("")` returns an empty string.